The image callback classes in the note screens use meaningless names, such as `notecontentactivity`, `i`, `imageview` and `s`, for constructor and method parameters. This makes the image-removal and open-failed handling hard to read. Rename them to say what they hold. Behavior must not change.

`NoteContentImageCallback` takes the activity as `notecontentactivity` and assigns it to the field `activity`. In `onImageReady(int i, ImageView imageview)`, the `i == 0` check hides `attachScroll`, and the view is then removed from `imageContainer` whatever the count. `onImageFailed(String s)` passes `s` to `DialogUtils.openFile`. From the check, the int is probably the number of images still left, so I'll call it `remainingCount`. The string is a file path, so it becomes `filePath`. The constructor parameter becomes `activity`, and the assignment uses `this.activity`.

This is a rename only. The comparison with 0, the call order and the targets stay exactly the same. For consistency I'll use the same names in the sibling `ImageCallback` implementations: the two attachment callbacks, and `RemoveViewCallback`, which currently uses `taskId`, a name that is probably misleading. No test of behavior is needed beyond making sure the project still compiles and image removal still hides the scroll when the count reaches zero.